The personal page's tab listener depends on raw numeric view ids and on a static PersonalPageActivity.updateTabState helper. It should match the goods, shares and posts tabs by their resource ids and highlight the chosen tab through the activity itself. That keeps tab switching working whenever resources are regenerated.

Right now PersonalPageTabListener switches on the literal integers 2131297390, 2131297392 and 2131297393. Those are opaque, and they silently stop matching if resource ids shift. After picking a tab it calls the static PersonalPageActivity.updateTabState, then refreshList. PersonalPageActivity already has a selectTab(int) that highlights one tab in both the in-list header and the bottom bar, and it is private. The companion classes are likewise moving to owner.updateHeader in place of static helpers. So I make selectTab package-visible and call owner.selectTab(initialTab). I replace the literals with R.id.tab_goods, R.id.tab_shares and R.id.tab_posts, which needs an import of the R class.

The default branch stays as it is. An unknown id keeps initialTab but still re-highlights the tab and refreshes the list. selectTab expects 0 to 2, and initialTab only ever receives those values here. A test should click each tab view and check that initialTab becomes 0, 1 or 2, and that only that tab is highlighted.